The change-algorithm edit screen, like several list adapters, refers to its layout and button by hard-coded numeric resource IDs. These break silently whenever resources are added or regenerated. The screen should refer to its layout and views through the generated R class.

Right now LSChangeAlgorithmEditFragment returns the integer 2130903059 from getViewResId and looks up its switch button with findViewById(2131492912). Those literals only work as long as the build keeps handing out exactly those values. Any new layout or id can shift them, and then the fragment inflates the wrong layout or casts the wrong view to Button, failing at runtime with no compile error. The fix is to import com.renmevo.littlestore.R and use R.layout.change_algorithm and R.id.btn_switch_algorithm. I'm choosing those names to match what the numbers currently point to, and that mapping needs a check against the generated R.

The same cleanup belongs in OptionListAdapter and SettingOptionListAdapter. Their hex literals should become R.layout.option_list_item, R.layout.option_detail_item, R.id.icon, R.id.title, R.id.arrow and R.id.detail. Other classes probably need it too. The enable logic tied to AppState.isMovingAverageCost stays as it is. A test should check that the fragment inflates and finds a non-null switch button whose enabled state is the negation of isMovingAverageCost.